Downloads across the app go through several local file-callback wrappers that live in odd packages (for example `download.DownloadFileCallback` and `download.FileDownloadCallback`), and some call sites use unclear method names on OkGo requests. Firmware, font, emoji and material downloads should all use OkGo's own file callback with its normal API. The dialog callbacks in the firmware update screen should follow the renamed callback method.

In this activity the firmware file is fetched with `OkGo.<File>get(fileUrl).tag(this).execute(...)`, passing a `DownloadFileCallback(file.getParent(), fileName)` that overrides `downloadProgress` and hops to the UI thread. Other screens do the same with `FileDownloadCallback` or a bare `callback.FileCallback`, and a few still use unclear names such as `h`, `r0`, `E` and `response.a()`. Because the wrappers take the same directory-and-filename constructor that `com.lzy.okgo.callback.FileCallback` does, I can point every site at the library class. Keeping several private copies, or adding yet another shared one, would just repeat what OkGo already ships. I switch the import, swap the class name, and convert the unclear calls to `get`, `tag`, `execute` and `body()` wherever they still appear.

Separately, `ImportFileDialog.Callback` and `FileImportDialog.Callback` now expose `onResult(int type)` in place of `importCallback`. The two anonymous implementations here have to follow, or they stop compiling. The `type` branches (5 opens WeChat in one dialog, 0 in the other) should stay exactly as they are. Probably every other implementer of those interfaces needs the same rename, so I'll search for them. A test should confirm the firmware download still writes to the same parent directory and file name, and still reports progress.